The map legend builder no longer fits the map domain model and the screens that read from it. The legend, layer and query-parameter types now carry clearer, level-based names, and the compose legend and info views already read wind levels as calm wind through hurricane, each with a value and a range. The builder still fills in the older, misleading fields; several temperature field names do not match the thresholds they hold. It should populate the current model so the feature builds. Every threshold, label, unit string and query value must stay exactly as it is today.

Today the builder fills MapLegends with names that say little about their contents and are sometimes wrong. In the temperature legend, range50ToInf holds the "<" label for -50 and rangeNeg50ToNeg40 holds the ">" label for +50. The ocean legend uses range20To22 through range26ToInf for four values that all carry a ">" prefix. The wind legend names its levels range0To6 through range17toInf, each a WindStrength with bft and text. Precipitation has high and medium. The unit strings come from tempUnits.notation and windUnit.text. The layer is built with availableLayers, and MapQueryParameters takes id, lang, dist and temp.

The domain types and the unit enums now use other names, and the compose side already reads them. The wind legend and InfoViewWind read calmWind through hurricane, with .value for the swatch label and .range for the descriptive text. The layer picker walks layer.mapModes. So this builder is the piece that still refers to fields that no longer exist. I am not changing behaviour here. I am mapping each old slot to its new name. The risk is putting a value in the wrong slot, because the old names cannot be trusted to describe position.

For temperature and ocean temperature I use the positional legend01 through legend11 and legend01 through legend14 fields. I order them by the thresholds passed to convertValue (-50 up to 50, and 0 up to 26), not by the old names. Then legend01 is always the lowest, "<"-prefixed entry and the last is the highest. The ">" prefix on the top four ocean entries stays as it is. Wind gets the Beaufort-style names in the same ascending order as the createWindStrength calls: 5.5–7.9 is moderateBreeze and 28.5–32.6 is strongStorm. The 5.4 cap goes to calmWind and the 32.6 floor goes to hurricane. WindStrength's bft becomes value and text becomes range. The unit now comes from notationShortResource, both as the legend header and as the suffix inside range. Precipitation high becomes extreme for 15, and medium becomes mid for 5. Low at 0.2 keeps its name.

The query side needs the same care. id becomes locationId, lang becomes localeCode, dist becomes length, temp becomes temperature, and wind and layer keep their names. The MapLayer argument becomes mapModes, MapInteraction takes mapQueryParameters, and the ocean legend goes into oceanTemperatures. Renaming the Kotlin property for distance to length should not change what the map service receives. I still need to check how MapQueryParameters is serialized into the URL, so that the wire keys such as dist and temp remain the ones the backend expects.

One edge case in createWindStrength stays as it is. When both ends format to the same string, the range text collapses to a single value instead of "a-a". That can happen with coarse units such as Beaufort or rounded knots. The imperial/metric choice for dist and the default start layer are untouched. The layer parameter still follows mapLayer.startLayer.type.

Tests should pin each positional slot to its threshold in both Celsius and Fahrenheit: legend01 starts with "<", the last entries start with ">", and the middle entries are plain numbers. For wind, each named level's value and range should match the corresponding speed pair, with the short unit suffix. That includes the collapsed single-value case and the "<" and ">" endpoints. Precipitation should be checked in millimetres and inches. The query parameters should carry the location id, locale code, distance string, temperature and wind units, and the start layer's type.